The staff list and the subordinate dealer list have three problems. Dealers with no remark are sorted by their company name, not by the shop name the list shows. So "白云汽配" can land after "海珠汽配", under a letter that matches nothing on screen. Reloading either list, for example after editing a dealer's remark, appends the fresh results to the old ones, so entries repeat. When the response can't be parsed, the screen fails silently. The list and count should match what is displayed, reloads should replace the contents, and the user should be told when loading fails.

In both response handlers of `StaffListActivity`, the code reads the `data` array, builds a `StaffModel` for each entry, appends it to `list` and then calls `adapter.notifyDataSetChanged()`. Nothing empties `list` first. Every reload, such as the one that follows saving a new `dNameRemark`, therefore stacks a second copy of every entry on top of the first. For dealers, the sort letters come from `dNameRemark` when it is present and otherwise from `dCompanyName`. The displayed name, though, is the shop name. A shop whose company is "广州…" is filed under G even though it reads as 白云 or 海珠, and the order looks random to the user.

The sorting fix is to fall back to `dShopName` so the index letter follows the visible text. Remarks still win when present. The comment above that branch also has to change, because it currently describes the old behaviour. For the duplicates, I clear `list` right after `getJSONArray("data")` succeeds and before the loop, in both handlers. If fetching the array itself throws, the previous contents survive rather than leaving an empty screen.

In the `JSONException` path, the list may now be partly refilled, or untouched if the array was never reached. I want the adapter and the count label to agree with whatever is in `list`. So in the catch I call `notifyDataSetChanged()`, set `staffNum` with the same wording each screen uses ("门店员工总数（n人)" for staff and "下级经销商总数（n人)" for dealers), and show a short "数据加载失败" toast using `act`. That needs the `Toast` import. The success path probably already sets the label the same way, but it is worth a glance to keep the strings identical.

The dealer test should pin the new order. With a remark-less 白云汽配 and 海珠汽配 plus a remarked 老孙, the names should read "白云汽配 海珠汽配 老孙", and the count should stay at 3. After the remark is edited to 孙姐, the reloaded list should read exactly "白云汽配 海珠汽配 孙姐", which also proves the reload no longer duplicates entries. A malformed-response case that checks the toast and label would be a useful addition.